Buying an item from the shop lets the player pick any quantity up to 99, even when they cannot afford it. They only learn at confirmation that they lack crystals. The quantity picker should stop at the number of items the current crystals can buy, so bad picks cannot be made.

In GameScreen, the shop branch (case 2) opens the quantity dialog with a fixed upper bound of 99. The crystal check only runs after the player confirms. The MenuTest purchase test relies on this: it picks 6 iron swords, expects the 600-crystal prompt, then expects the "晶石不足，无法购买" refusal. I want the bound to be crystals divided by the item's price from Tables.itemTable[...][3]. I'll clamp it with MathUtil.max to at least 1, because the dialog probably needs a positive maximum. Adding a check before opening the dialog would be another option, but it would change more of the flow. The clamp keeps the existing insufficient-crystals path reachable when the player can't afford even one item. A zero price would divide by zero, so the price column still needs a look.

The test should pin the computed max. From the numbers in the test, the player probably starts with 500 crystals and the sword costs 100, so g.dialog.max should be 5. The test then buys 2 and checks the prompt text and the remaining 300 crystals. It should also set crystals to 50, buy 1 at the forced minimum, and confirm the refusal message still appears. After that, the large-balance purchase of 7 keeps working.